On the electronic archives screen, the monthly line chart repeats its months and values every time the data loads again, so the chart grows wrong. Also, when a request fails, nothing happens and the user gets no feedback. The chart should show each month once, and a failure should show its message.

When the archive data comes back, the method that fills the chart walks electronicArchivesBean.chart.lineChart. For each point it appends the month with "月" to xList and archiveCnt to yList. Those lists are never emptied first, so probably they are fields that live as long as the fragment. A second load then stacks the new points after the old ones, and the chart shows months twice. The simplest fix is to clear both lists inside the non-empty branch, just before the loop. Building new lists would also work, but if the chart keeps a reference to the old ones it would go out of step. Clearing inside the branch means an empty or null lineChart keeps whatever was there before. I still need to check whether that is acceptable.

Separately, the request callback's onFail body is empty. I'll make it show responseInfo.getMessage() with BHCToastUtils.popUpToast. A test should load the data twice and check the point count matches lineChart.size(). It should also force a failure and check that a toast appears.